ConfigManager2 still sends its two config-related events through the old generic event router. The rest of the SDK is moving event reporting onto the current reporter. These events should go through that same path so they are stored and uploaded like the others.

Right now, both places in ConfigManager2 build a JSONObject, log it with AdLogger.debug, and then pass it to EventRouter.getInstance(SdkEntry.getAppContext()).record(name, json). Other classes are already leaving EventRouter. ReportManager and DeviceInfo2 now use EventTracker2, and AdPositionLoader uses EventReporter3. If ConfigManager2 stays on the router, its events probably take a separate delivery path from the rest. It would also hold the router alive once everything else has left it. I'll switch both calls to EventReporter3.getInstance(SdkEntry.getAppContext()).enqueueEvent. I'm keeping the same event name argument, the same payload, and the same app context.

I choose EventReporter3 over EventTracker2 because these are named events with a JSON payload. EventTracker2 is used for device and app data. EventReporter3 is the facade for ad and stat events, and it probably queues them into the statistics store. I still need to confirm that enqueueEvent exists and accepts a null-safe JSONObject. The JSON-building try/catch and the debug log stay as they are. I also need to check for any remaining EventRouter callers. A test should check that each of the two paths enqueues exactly one event with the expected name and payload.